The create-collect screen does not fit the contract its presenter expects. The presenter is built from the activity yet expects a different page interface, and that interface makes the view model nullable. Every caller then has to handle a missing view model that the screen always has. The screen, its presenter and the shared page interface should agree so the code builds and stays simple.

Right now `CreateCollectActivity` extends `CoreActivity<CollectPresenter, CreateCollectViewModel>` and implements `CollectView`. Its `createPresenter()` returns `CreateCollectPresenter(this)`, but that presenter is an `ApiPresenter<CollectPage>` that takes a `CollectPage`. So the activity has to be a `CollectPage`. `CollectPage` also declares `viewModel` as nullable. Yet the presenter calls `view.getViewModel()` and dereferences it directly, for example `fromView.collect` and `view.getViewModel().editedCollect`. The nullable contract and the call sites do not agree.

I'll have the activity implement `CollectPage` and use `CollectView2` as its presenter type parameter and as the return type of `createPresenter()`. That name is unclear, and its relation to `CreateCollectPresenter` still needs a check. I'll make `viewModel` non-null, because the activity creates it before the presenter. I'd rather do that than add a null guard at every presenter call site, since the value is never really missing. The presenter then reads `view.viewModel` as a property. `handleImageResult` takes the nested `CreateCollectPresenter.CollectDestination`. I'm also switching the activity's `EventBus` import to `org.greenrobot.eventbus.EventBus`, probably so it uses the same bus as the one the presenter posts `CollectSavedEvent` on. Subscribers still need a look.

A test should pin down `onCollectSucceeded`. With an edited collect, it marks the collect collected and adds one to `recollects`. It posts the saved collect while saving and the edited copy otherwise. A second test should check that `openCollectCompleteScreen` returns early when `collect` is null.